View lookups across the app's dialogs, adapters and custom widgets are written as `findViewById<View>(id) as SomeType`. This pattern fetches a plain View and then force-casts it. That is noisy, gets flagged by the IDE and lint, and hides the expected widget type behind a cast. The lookups in GoodsDialog and the related classes should request the widget type directly. No behaviour should change. Imports that then go unused should be dropped.

In GoodsDialog the close button, the three plan price labels, the buy button and the three plan layouts are all fetched as `View` and then cast with `as TextView` or `as LinearLayout`. The price labels are `tv_good_month_price`, `tv_good_quarter_price` and `tv_good_year_price`. The layouts are `month_layout`, `quarter_layout` and `year_layout`. The generic parameter on `findViewById` already lets the call return the right type, so the cast is only needed because the call asks for `View`. Other classes do the same: NodeListAdapter, ConfirmDialog, help_dialog, feedBack_dialog and ServiceButton.

I'll pass the concrete type as the type argument, for example `findViewById<TextView>(R.id.tv_close)` and `findViewById<LinearLayout>(R.id.month_layout)`. Where the declared property type already fixes the type, as in NodeListAdapter's NodeViewHolder fields, I'll drop the type argument and let inference supply it.

Behaviour should not change in practice. The layouts are probably already correct, so the old cast never failed. The nullability stays as it was: the locals are still used without null checks, and the `quarter!!`/`year!!` handling and the tag assignments stay untouched.

Once no code references `View`, its import is dead, as in help_dialog and feedBack_dialog, and I'll remove it. ServiceButton still uses `View.GONE`, so its import stays. I need to check each touched file the same way.

Tests don't need new logic. A build plus opening the goods dialog confirms the views resolve and the prices display as before.